In the history guest list screen, the field that holds the guests in display order is called mGuestInfoList2, and the loop that fills it uses a counter named temp. Neither name says what the list is. It is the stored guests for the current user in reverse order, which is the order the screen shows and the order the selection code works with. Please rename these so the code says what they hold. This is a readability change only: the list order, the toggle of selection flags and the guests passed on to the invite screen must stay exactly as they are.

Right now initData loads every GuestInfo whose userId matches UsrInfo.USR_ID into a local list. It then builds mGuestInfoList2 by walking that list from the last index to the first, using a local temp that holds the size. So mGuestInfoList2 is the same guests in reverse order. That reversed list goes to the MiltilViewListAdapter. The item click listener uses it to flip a guest's flag between "0" and "1", and titleBarDoMore uses it to gather the guests flagged "1" and put them on the intent for InviteGuestFragmentActivity. The name "2" only tells you it is a second list, and "temp" hides that it is a count. A reader has to trace the loop to learn that the list runs last-stored first. I'm assuming last stored means newest, which is probably true of how the rows are saved, but I haven't checked that.

I'll rename the field to mNewestFirstGuests and the counter to count. I thought about swapping the hand-written loop for Collections.reverse on a copy, or reversing inside the query. Either would change the structure as well as the names, and the request is only for clearer names. The loop already works and is easy to follow once its variables say what they are, so I'll keep its shape and index arithmetic exactly: i runs from 0 up to count, exclusive, and reads count - i - 1. The empty case also stays the same: with no rows the loop body never runs and the adapter gets an empty list.

The field is private, so every use is inside this class. Those uses are the assignment and loop in initData, the adapter constructor argument, the three calls in the click listener, and the three in the titleBarDoMore loop. All of them need the new name. A project-wide search for mGuestInfoList2 is still worth doing to catch any leftover reference, but the field's visibility means nothing outside should touch it. The local mGuestInfoList, the adapter field, the intent key "GUESTINFOLIST" and the flag values stay as they are.

Nothing should change in behaviour, so a test only needs to pin down the existing contract. Given stored guests A, B, C for the user, the adapter shows C, B, A. Clicking position 0 flips C's flag from "0" to "1", and clicking it again flips it back. titleBarDoMore passes exactly the guests flagged "1", in the displayed order. A user with no saved guests should get an empty list and an empty extra without errors.